The main menu changes its views from background threads. The balance label is rewritten from a thread that rereads b.txt in a tight loop with no pause. The hero's bobbing runs on a worker looper, and several buttons put their normal image back from a plain thread. Android expects views to change only on the UI thread, so this can crash or corrupt layout. Both loops also run for the life of the process and keep working after the menu is gone. The label should still follow b.txt and the hero should still bob, but safely, and both should stop once the menu is destroyed.

Today the menu starts three kinds of background work. Once w9 has been laid out, a posted runnable starts a thread that loops on while(true) and calls w9.setText(read("b.txt")) directly, with no sleep, so it spins a core and touches the TextView off the UI thread. postRun00 posts a runnable to mHandler00 that also loops forever: it sleeps 500 ms, shifts hero up-left by 50 px, sleeps 500 ms, and shifts it back, all on that handler's thread. The touch handlers for battleButton, zdButton, jc0, jc1 and sd each start a thread that sleeps briefly and then calls setImageResource from that thread. Every one of these is a view mutation off the main thread, and the two loops never end, so they outlive the activity and keep its views reachable.

The smallest fix that keeps the existing structure is to keep the sleeping and the file reading on the worker threads and hand only the view changes to the UI thread with runOnUiThread. I could rewrite the loops as postDelayed chains on a main-thread Handler, but that reshapes every timer in the file. The other screens in this change, such as the sx screen and the battle screen, use runOnUiThread the same way, so staying consistent matters more to me. startActivity and finish() in the battle button thread can stay where they are. Only the image swap before them needs to move to the UI thread.

For the label loop, I read b.txt on the worker thread into a final local, post the setText, and sleep 100 ms before the next read. The sleep is not optional. Without it, each pass would queue another runnable on the main looper faster than the main thread can drain them. 100 ms is still quick enough that the label visibly follows writes made by other screens. The loop condition becomes !isDestroyed(), so it stops on its own once the activity is torn down. I also keep the initial w9.post, so the thread only starts after the first layout.

For the hero, I apply the same condition to the while loop and wrap each pair of setY/setX calls in runOnUiThread, so getX/getY are read on the UI thread too. The check runs only at the top of each cycle, which matters. A cycle that has started always posts both the up-left move and the move back, so after destruction the hero ends where it started instead of stuck 50 px off. When the loop exits, I call Looper.myLooper().quit(). mHandler00 is probably backed by a HandlerThread, and nothing else ever runs on it, so quitting lets that thread end rather than idle forever.

Edge cases remain. Runnables already queued can still run shortly after destroy. Those runnables only touch views the activity still holds, so that is harmless, but a test has to wait them out. isDestroyed() needs API 17, which I should confirm against the minSdk. The file read still happens every 100 ms, and read presumably tolerates a missing file the way it does now.

The menu test should keep checking that the label shows the saved balance and follows a new write. After that, it should pause, stop and destroy the controller, then wait a little over one full 1000 ms hero cycle so any in-flight moves settle. Then it records hero's X, writes "300" to b.txt, waits again, and asserts that the X is unchanged and that no view shows "300". That pins down both loops ending and the hero coming to rest.